Several names in the code break Java naming conventions or say nothing about what they hold: a capitalized PIN parameter, a vague editor variable, capitalized method names elsewhere. They make the code harder to read and review. Rename them to conventional, descriptive names without changing behavior.

In the settings fragment, onPinNextPressed takes a parameter named PIN in capitals. The method writes the encrypted value into shared preferences under the "PIN" key through an editor called setpass. It then copies the value into pin_code and stores it encrypted in the database through updateStudentPIN. Both names read badly: PIN looks like a constant, and setpass does not say it is a preferences editor. I plan to rename the parameter to pin and the editor to editor. The "PIN" preference key string has to stay exactly as it is, because existing stored data is read under that key. The commit call, the encryption and the catch that only logs failures all stay the same.

This is part of a wider naming cleanup. GetStudentInfo becomes getStudentInfo in the connectivity receiver and in the digital ID fragment. Generic locals such as e, e2 and beautifulString are also renamed. I should search the project for other callers of the renamed methods, including onPinNextPressed implementations, so nothing is left pointing at an old name. I leave pin_code alone here, since it causes no confusion. There is no behavior to test apart from the build compiling, and possibly a check that the same encrypted value still lands under the "PIN" key.